In RedDialog, the field that holds the clickable layout is named `red_prog`. That name does not match the view it holds, which is `R.id.red_line`, and it breaks the camelCase style used for the other fields. Rename it so it says what it is and reads like the rest of the class, with no change in behaviour.

Right now `onCreate` sets the content view to `R.layout.red_dialog`, looks up `R.id.red_line`, casts it to `LinearLayout`, stores it in the private field `red_prog` and registers the dialog as its click listener. The name "prog" suggests a progress view, which is misleading because the view is the red line layout. The snake_case form also clashes with `context` and `extension`. I am renaming the field to `redLine` so it follows Java camelCase and mirrors the resource id it comes from.

This is purely a rename, so the declaration and both uses in `onCreate` have to change together. The field is private, so nothing outside the class can refer to it. I should still check `onClick` and any other methods in this class for references to `red_prog`, since a missed one would not compile. The layout id stays `red_line`. Nothing new needs testing: the dialog should open, and tapping the line should reach `onClick` the same way it does now.